The BeeBoss enemy and the other bosses still depend on a set of in-house wrapper types for 2D vectors, collision filters, fixture definitions, and spawn/actor info. The rest of the game talks to libGDX and Box2D directly. That leaves BeeBoss out of step with the APIs it calls: body transforms, shape offsets, fixture filters, and curve sampling. It is also harder to build and maintain alongside the other enemies. BeeBoss should use the standard libGDX vector, filter, fixture and map-object types throughout, as the other bosses do. Its attacks, flight paths and collision setup must behave exactly as before.

BeeBoss today keeps all of its geometry in a project-level Vec2. That covers the left and right sweep points, the target point, the spawn position, lastOrigin, the dash target, and every temporary direction vector. Filters are built as Filter2, the fixture setup uses a FixtureDef from the physics package, and the constructor takes a config ActorInfo. Yet the calls it feeds these into are libGDX and Box2D ones. body.setTransform(lastOrigin, 0), PolygonShape.setAsBox with an offset, and flightPath.getCurve().valueAt(dashTarget, dashProgress) all expect libGDX vector types. The other bosses are moving off the same wrappers, so BeeBoss has to follow or it will stop lining up with the shared base classes.

The approach is a straight type swap with no logic changes. Vec2 becomes Vector2, Filter2 becomes Box2D's Filter, and FixtureDef comes from com.badlogic.gdx.physics.box2d. ActorInfo becomes MapObject in the constructor, matching what FireBoss and Boss2 now receive. I could keep thin adapters around Vec2 and convert at each Box2D call. That would leave two vector types in one file and allocate conversions every frame in the update path, so the direct swap is cleaner. The PhysicsActor import also moves, here to game.actor. Some sibling files import it from game.core, so I still need to confirm which package is correct for this class.

The points where behaviour could drift are the equality checks and the helper arithmetic. The code decides the sweep's goal with targetPoint.equals(leftPoint). Because targetPoint is filled with set() from one of the two side points, the comparison is between equal float values, which Vector2.equals handles by comparing the raw float bits. The lastOrigin checks compare against freshly built vectors every frame. They only gate a set() that writes the same value either way, so their outcome matters little. Still, it is worth checking whether Vec2's equals used a tolerance that Vector2 does not. Direction vectors go through GDX.magnitude, GDX.ChiaFloatVect and GDX.NhanFloatVect and then .angle(). Those helpers must accept and return Vector2 for the assignments to compile.

The Box2D numbers have to stay as they are. The first sensor box uses half extents of 0.45 width and 0.5 height, offset up by 0.5 height. The player box uses 0.55 by 0.55, centred 0.27 heights up. The player filter is category 64 with mask 2, and the dash filter is category 64 with mask 138. Vector2 and Box2D's Filter expose the same fields and constructor shapes the code already uses: categoryBits, maskBits, x, y, and a copy constructor. So those lines only change their types.

Other code must agree with the new signatures. EnemyBase's constructor needs to take Vector2 and MapObject. The same goes for setStartPosition, setLastPosition, setOffset, the fireballOrigin field, the Explosion constructor, and AimController.setCurve. The unclear physics-body methods z and b need the same check, since they now receive Vector2. Whatever spawns BeeBoss has to pass a MapObject rather than the old info object. initStats reads properties such as Health, Bullet_2 and CountAtk_1 through getInt and getProperty, so those lookups must still work against the map object.

For tests, first pin down that the project compiles with no remaining references to the old wrapper types. Behaviourally, I'd check several things. Attacks 1 and 2 compute the side points once and reuse them. The sweep heads for the point opposite the approached one. The dash follows the curve through the player's x at 2.8 below ground y and then finishes at speed 5.5. The filters switch between mask 138 during the dash and mask 2 afterwards. Each of these should match the behaviour before the type swap.